The chat view model has become hard to read. Several locals carry names that say nothing or mislead: single letters, names like "send", "req1" and "now", a picture list called "files" that sits next to the real file list, a local called "active" that hides the class's own active provider, and a model choice stored in a variable called "provider". There are also values that are computed and then never used. I want this code cleaned up so it can be reviewed and changed safely, with chat, model switching and picture behaviour exactly as they are today.

This is a readability pass over the view model, and the rule I hold to is that nothing observable changes: the same messages get added, the same settings get written, and the same calls go to `respond`, `saveSentToGallery` and `makePictures`. Every edit is a rename, a local simplification such as inlining a temporary or dropping an unused loop index, or the deletion of a value that nothing reads.

The worst cases are the ones where a name points the wrong way. In the model listing, a local `active` holds the saved PC whose URL matches `desktopUrl`. That hides the class property `active`, which is the current provider, so a reader of `active?.kind` can easily confuse the two. I rename it `activePc`. In the code that switches to the chat's own model, the result of `modelChoices().firstOrNull { ... }` is a `ModelChoice` but is called `provider`, which leads to `provider.provider` and `provider.model`. Calling it `choice` fixes that. The private fallback `useChatsOwnModelAnyoneAvailable` actually picks the first available choice, so I give it a name that says so. Because it is private, the only callers are in this class; I still search for the old name before building. In the send path, `pending` holds pictures and `pendingFiles` holds documents, but the copy of `pending` is called `files` right next to `docs`. Naming it `pictures` makes the gallery save and the `UiMsg` attachment argument read correctly. `send` becomes `history` because it is the result of `apiHistory`, `s` becomes `search`, and `req1` in `drawPicture` becomes `request`.

Some edits are smaller. In `dropGoneModels`, `forEachIndexed { _, c -> }` throws away the index, which is correct because the body looks up `alsoAsk.indexOf(c)` again after earlier removals. A plain `forEach` says the same thing more plainly. `now` becomes `replacement`. In the loop over extra models, the bubble is called `mine` although it belongs to another model; `theirs` matches the name used for the same thing in the "together" branch. The copy-numbering code builds a `ModelChoice` into a temporary and adds it on the next line, so I inline it.

Dead values come out. `selectModel` builds `previous` and never reads it. In the ordered-turn function, `mode`, `lead`, `leadName` and `pronoun` are computed before `viewModelScope.launch`. Before deleting them I have to confirm that nothing later in that function or inside the launched block reads them; if something does, the build breaks, so that case is easy to catch. The one subtle point is `speaker()`. If it has side effects, dropping the call would change behaviour, so I check its body first. `agentName` and the `chatLead` lookup look like pure reads, but I check them too.

I could have split some of this into helpers, for example pulling out the settings-plus-fields update that `selectModel` and the model-switch code both do. That would change structure, not just names, and would make the review harder to trust, so I leave it for another time.

For tests, the existing behaviour is what needs pinning down. In `dropGoneModels`: a stale entry is replaced by the provider's first model, or removed when that model is already also-asked, and `chatFirst` follows the replacement. Copy numbering: "m" with "m#3" gives "m#4", and with no copies it gives "m#2". On an Ember CLI PC, "a:b" is dropped while "x/a:b" and "a" stay. A chat whose model is no longer offered falls back to the first choice, or keeps the active model when there are none. Sending text with pictures and files still produces the same bubble text and attachments.